In the game activities (Connect 4, Nine Men's Morris, Reversi, Chess, Checkers), the board each activity prepares from its game info is held in a local named just `b`. The name says nothing, which is a problem in the longer setup blocks where the AI is configured from it. The local should carry a descriptive name in every activity. No behaviour should change.

In GameC4Activity the prepared C4Board is stored in `b`. That local is passed to the core constructor together with rec, sender, the mode and the first-turn flag. In VSAI mode it is also used to set the AI's board and to look up the player and other signs under player 2's name. With several uses spread over that block, a one-letter name is hard to follow. The same pattern appears in the NMM, Reversi, Chess and Checkers activities, so I want to rename the local to `board` in all of them at once and keep the activities consistent.

This is a pure rename of a local variable. Nothing outside each method can see it. I only have to make sure every use inside each method is updated and that `board` does not shadow a field or clash with another local in those methods; that still needs a quick check. There is no logic to test. Compiling each activity and making sure a VSAI game still hands the AI the same board and signs is enough.